In the delete-reason dialog, the soft keyboard can stay open or reappear after the text field loses focus. Losing focus currently toggles the keyboard, so if it is already hidden it shows again. Losing focus should always hide the keyboard, so users are not left with a stray keyboard over the dialog or screen.

Right now the focus-change listener in `DeleteReasonDialog` grabs the `InputMethodManager` from the dialog window's context. It calls `toggleSoftInput` in both branches: with `SHOW_FORCED` when focus arrives and with `HIDE_NOT_ALWAYS` when it leaves. The existing comment admits that both calls toggle instead of setting a state. A toggle only works if the keyboard is in the expected state. When focus is lost while the keyboard is already down, the toggle brings it back up.

For the focus-lost branch I'll call `hideSoftInputFromWindow` with `view1.getWindowToken()`. That sets the state explicitly and does nothing if the keyboard is already closed. I'm keeping the gain-focus toggle for now, since it's a separate risk, and I'll update the comment to match the new behaviour. A test or manual check should confirm that moving focus off the field, starting with the keyboard either open or closed, leaves it hidden.